The generated Epoxy model for team leaderboard rows refers to the Epoxy library through short, unclear names: its listener field types, its holder factory, the mutation hook in every setter, and its unbind and add-to-controller overrides. These do not match the names the Epoxy library exposes, so the class does not line up with the library it builds against. It should use Epoxy's real public types and methods while keeping exactly the same behaviour: mutation checks before each field write, listener notification on unbind, and debug validation when added to a controller.

Right now the team leaderboard model imports two Epoxy types called n0 and o0 and uses them for the visibility-changed and visibility-state-changed listener fields. Its overrides are named S0 for the holder factory, N0 for unbind, and o0 for adding to a controller. That last one then calls p0. Every setter (setItem, setOnClickListener, setRank, setShowUpdateWeight) calls I0 before assigning its field. None of these names match Epoxy's public API. The same file already imports OnModelBoundListener, OnModelUnboundListener, EpoxyViewHolder and GeneratedModel by their readable names, so the class mixes the two naming styles. It is unclear what the short names refer to, and I don't want the class to depend on them. The @Override annotations only hold if the base class really declares methods with those names.

The fix is to map each short name to the Epoxy member it plays the role of. The field types become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, with the same type arguments (the model and TeamLeaderboardItemHolder). I0 becomes onMutation. N0 becomes unbind, and it still calls super.unbind before notifying onModelUnboundListener. The add-to-controller override becomes addTo, which calls super.addTo and then addWithDebugValidation. S0 becomes createNewHolder, and here the signature changes: Epoxy's createNewHolder takes an android.view.ViewParent parameter, so the override has to declare it even though the body ignores it and keeps returning a new TeamLeaderboardItemHolder. I could keep the short names and alias them somewhere, but that would only hide the mismatch. Renaming to the library's own names is the only way the overrides resolve against the real EpoxyModel.

Ordering matters in two places, and I keep it exactly as it is. Each setter must call onMutation before writing its field, because Epoxy's mutation check looks at the model before the change lands. The comment above setItem says new setters should keep that order. That comment still refers to the call as I0, which I should look at so it doesn't point at a name that no longer exists. In addTo, the super call must stay ahead of addWithDebugValidation. The unbind override must still chain to super before firing the unbound listener.

This can't be done in one file. The sibling LeaderboardItemModel_ carries the same short names and needs the same renames. The upcoming multi-team list item and the ongoing TvtActivityOngoingListItem use even more of them, such as i0, m0, u, q, B0, E and O0, for the bound and unbound listeners, GeneratedModel, EpoxyModel, id, handlePostBind and the validation call. All of these have to move together, or some generated models will still reference names that don't line up. Other overrides in this class, such as the bind handlers and equals or hashCode, probably use short names too and still need a look.

A test should build a TeamLeaderboardItemModel_, add it to an EpoxyController, and then call a setter. That should trigger the mutation check. Binding and unbinding it with a registered OnModelUnboundListener should show the listener called once with the model and holder. Another check should confirm that createNewHolder returns a TeamLeaderboardItemHolder when passed a parent.